The home screen has no Robolectric coverage. Today the only way to reach it in a test is to repeat LoginTest's private login steps. Home tests are wanted, covering the side menu, the rows and the cards. They should be able to sign in a paid user and land on home in one step. The login flow should be written once, not copied.

LoginTest keeps a private `Activity.logIn` extension that fills the mobile and password fields and clicks the login button. A new HomeTest needs exactly that flow to get past the login screen. Copying it would make the two tests drift apart, so I'm moving it to a top-level extension in the shared driver file next to `AppDriver`. It then gets its own `EditText` and `View` imports there. LoginTest drops its copy and its `EditText` import. It keeps `View`, which it probably still uses elsewhere.

On top of `logIn`, a `startSignedIn` on `AppDriver` can run start, the eight-second advance and the login, then return the next screen. `nextIntent` should also let the app's own delays pass while it polls.

LoginTest's behaviour should stay the same. Its assertions are worth a rerun after the move. HomeTest should pin down that a paid user lands on ActivityHome and that the rows load.